The notification text colour check is named as if it reports that no colour is set, yet it returns true when a colour is in use. Callers read backwards, which misleads anyone reading or maintaining the notification styling. Rename it so the name matches its behaviour.

The helper in AppPrefs, isNotificationTextColorUnset, is documented as returning true when a colour was set through setNotificationTextColor, and on SDK 21 or later even when none was set. It is false only below SDK 21 with no colour set. The name says the reverse. In WeatherNotifier, each of the three notification builders calls applyTextColor only when this returns true. NotificationSettingsFragment uses it to choose between the stored colour and Color.BLACK for the picker. The logic is right; the name makes every call site look inverted.

I am renaming it to isNotificationTextColorUsed and leaving the body and return value alone. Flipping the logic to fit the old name would mean negating every caller, which is riskier and adds no value. The four call sites shown change with it, and I still need to search the project for any other callers. No behaviour changes. A test should pin the documented truth table: a set colour gives true, SDK 21 or later gives true, and below SDK 21 with none set gives false.